The pie chart on the interest details screen is configured through chart-library types and methods with short, unclear names such as `n_2`, `m_2`, `l_2`, `e_2`, `s0`, `t0` and `c`. Nobody can tell what each call does without digging. It also ties the screen to those odd names rather than to the charting library's normal public API. The code should read in terms of the library's documented classes and methods, so it is maintainable and consistent with the other chart screens. The chart must look and behave exactly as it does today.

Today the fragment builds a two-slice pie. One slice is the deposit and one is the interest, both as floats with localized labels, and each is wrapped in `n_2`. The two entries go into an `m_2` with an empty label. Colours are applied twice: first `s0` with the result of `a_2.a(colorsData)`, then `t0` with the raw int array. An `l_2` wraps the set, and `t`, `u`, `w`, `v` and `x` are called with true, the `PieChartValueFormatter`, 12f, white and bold. The chart is then set, invalidated and animated with `c(1400, b_2.d)`. In the setup method, `getDescription().g(false)` and `p(25, 5, 25, 0)` are called. The legend, typed as `e_2`, gets `h`, `L`, `J`, `K`, `H` and `g` calls. The intent of these names is unclear from the code itself.

The need is readability and a single vocabulary across the chart screens. The loan details fragment and the line-chart fragments are getting the same treatment. So I map each call to the library's public equivalent by its argument types and position. An entry taking a value and a label is `PieEntry`. The set is `PieDataSet`, and the data object is `PieData`. On the data object, the calls become `setDrawValues`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setValueTypeface`. The animation becomes `animateY(1400, Easing.EaseInOutQuad)`. Elsewhere, the description call becomes `setEnabled(false)` and the offsets become `setExtraOffsets`. The legend becomes `Legend`, with `setTextColor`, vertical alignment TOP, horizontal alignment RIGHT, VERTICAL orientation, `setDrawInside(false)` and `setEnabled(true)`. I keep the mapping identical to the one used in the loan fragment, so the two screens stay in step.

I considered tidying up while I'm here. One option is dropping the first colour call, since the second `setColors` with the int array replaces it. Another is giving `entries` a proper generic type. I'm deliberately keeping this a one-to-one translation instead. Both colour calls stay, as `setColors(ColorTemplate.createColors(...))` followed by `setColors(colorsData)`, so behaviour cannot drift. The raw `ArrayList` stays too. Cleanup can follow separately once the readable names make it obvious.

The edge cases are about keeping behaviour unchanged. Colour order still follows entry order: red for the deposit slice and the app's green for interest. Note that this is the reverse of the loan screen, where principal is green, and that stays as is. The legend text turns white only when the theme string is exactly "Dark". The hole radius and transparent-circle radius both stay at 30, so no translucent ring appears. Value text stays white, bold and 12 in size. The 1400 ms animation keeps the same easing. All of these must be preserved exactly.

Other changes are required in this file. The imports from the `b2`, `c2`, `a2` and `j2` packages go away. Imports for `Easing`, `Legend`, `PieData`, `PieDataSet`, `PieEntry` and `ColorTemplate` come in. `PieChartValueFormatter` probably needs a look to confirm it satisfies the public formatter type that `setValueFormatter` expects. The sibling chart fragments still contain some short-named calls, such as the x-axis ones in the principal-vs-interest screen. Those still need a look, though not in this file.

A test should pin down the rendered configuration rather than the names. It should check that the chart's data has exactly one data set with two entries, in deposit-then-interest order, carrying the localized labels. Colours should be red then green. Value text should be 12, white and bold, with values drawn. The description should be disabled. The legend should be enabled, outside the chart, vertical, top-right, and have white text only under the "Dark" theme. An instrumentation test, or a screenshot comparison against the current rendering, would catch any mis-mapped call.